When the system recreates one of these single-fragment screens, for example after the process is killed in the background or on a configuration change, the activity adds a second, new fragment into the content frame. The restored one is still there. The result is stacked, duplicated UI, and the activity's field points at the wrong instance. Each screen should reuse its restored fragment and show exactly one.

In CommentActivity, showFragment always builds a new CommentListFragment and commits it into R.id.content_frame. The FragmentManager already restores any fragment that was attached before. So after recreation the frame holds two fragments, and commentFragment refers to the new one. Anything the activity forwards through that field, such as key or touch handling, probably reaches a fragment that is not the only one on screen.

I'll ask the FragmentManager for the fragment currently in content_frame. If it is a CommentListFragment, I adopt it into the field and skip the transaction. I check the fragment's type with an instanceof test, not a check of savedInstanceState, because then the method does not depend on how onCreate calls it. The same guard is needed in every sibling activity with this pattern. In AnswerDetailActivity the existing null check on detailFragment then only matters on first launch. A test should recreate the activity and confirm that one fragment sits in the frame and that the field is that same instance.